The flag that decides whether the remix alert overlay renders is stored under a like-processing name and set through a mute-toggle method. That misleads anyone reading the page collectors or the alert. The state and its setter should be named for what they track: whether a clips page, not the profile page, is showing. Behaviour should stay exactly the same.

In PageSwitchCollector, page 0 calls setMuteToggled(false) and page 1 calls setMuteToggled(true). The ViewModel's setMuteToggled writes isLikeProcessing, not isMuteToggled, and its own doc comment has to warn about that. RemixAlert gates its whole overlay on isLikeProcessing. So the value actually means "a clips page is showing", and the names point readers to muting and likes instead. I rename the state to isClipsPageShowing and the setter to setClipsPageShowing, and update the doc. I keep a single setter and simple state rather than deriving the flag from the pager pages, because the collectors and the snapshotFlow blocks already set it at the right moments.

Every caller has to move in the same step: this collector, PageChangeCollector, both pager composables, and RemixAlert's read. The boolean values stay as they are (false on profile pages, true on clips pages), so nothing changes at runtime. I still need to check that nothing else reads isLikeProcessing as real like state. A test should confirm the alert renders on clips pages and stays empty on the profile page.